The connecting-state tasks no longer line up with the classes they use. The sign-in client's package and the owner's members for queuing tasks and reaching the API client have been renamed, so this code won't build. Separately, optional-API scope collection passes null instead of the scopes.

When the availability check returns a nonzero code, AvailabilityCheckTask wraps it in a ConnectionResult with a null second argument. It then queues a ConnectionFailedTask on the owner. In the branch where a client is not connected, it queues a CanceledResultTask instead. Both calls go through owner.enqueue, and SignInClient is imported from signinapi. Those names no longer match the renamed owner and package. The fix is to point at signin and call the owner's post method. I prefer this to keeping an enqueue alias on the owner, because two names for the same queuing path invite drift.

Every caller has to move together. ManagerResultListener posts its response the same way. ServiceBindingListener and ScopeUpdateTask reach the API client through owner.owner. ScopeUpdateTask also has a real bug: it calls addAll(null) where it means the scopes mapped to that api. Tests should confirm that a nonzero availability code still queues a failure carrying that code. They should also check that the cancel path still queues the cancel task, and that optional scopes are collected for apis without a client.